The card-paid delivery order test in QuickOrderTest assumes the database holds only what the test creates. It adds its own courier, picks whatever customer sits first in the customer list, and checks the stored order against every row in CUSTOMERS. When other customers or couriers already exist, as seeded data probably provides, the test picks the wrong customer, records a different courier, and returns more than one row. The test should verify that the order is saved with the customer it just created and the courier the picker actually selects, no matter what other data is present.

Right now aDeliveryOrderPaidByCardIsStoredWithItsCustomerAndCourier creates "Courier Can" through AppSession.addUser and then logs in as the cashier. It saves a new customer with phone 5551234 at Elm St 5 and clicks item 0 in listViewCustomer and then item 0 in listViewCustomerAddress. Tapping btnComplateOrder then goes through the courier state picker, which seems to choose the first courier. The assertion runs a query that joins ORDERS, ORDER_PAYMENT and POCKET_ORDERS with a bare cross join on CUSTOMERS. That only works when the new customer is the first and only customer, and Courier Can is the first courier. Once other customers or couriers exist, probably from default data, all three assumptions fail: item 0 may be another customer, the picker picks a different courier, and the cross join repeats the order row once per customer.

I don't want to clear the seeded data or fight over list order. I'll make the test explicit instead. Before clicking item 0, I type "Selin" into edtSearchCustomer so the list only holds the customer just saved, which is probably the one named Selin Er. I'll check that name against the earlier part of the test. I'll stop adding a courier, because an extra courier wouldn't be chosen by the picker anyway. The expected MESSENGER becomes Courier1, the first courier the picker offers, and I'll update the comment to say so. The CUSTOMERS part of the query gets WHERE CUSTOMERS.NAME = 'Selin Er' so it yields exactly one row.

The test should still pin down TOTAL_AMOUNT 1250, PAYMENT_TYPE 2, PAYMENT_AMOUNT 1250, COUNTRY_CODE 1 and one ORDER_ITEM. Now it also checks that the messenger is the picker's first courier. One edge case remains: if another existing customer's name also contains "Selin", item 0 could still be ambiguous. The seed data needs a look for that. No production code changes.